The transit detail screen still logs through the project's own Logger wrapper. Other presenters across the app (the v1 transit detail, station list, area select, map change, date/time picker) are moving to Timber at the same time. The wrapper is imported from two different packages, `logging` and `log`, so logging is inconsistent and tied to a homegrown facility. The transit detail presenter should log the same way as the rest of the app. Error and debug output should keep its current levels and messages, so log filtering and crash reporting behave uniformly.

Today TransitDetailPresenter imports `logging.Logger`. It uses it in several places. It passes `Logger::error` as the onError consumer for the analytics-params subscription and for the route-action subscription. It calls `Logger.error(t)` inside `logError` and `onScreenShotFailed`. It calls `Logger.debug("takeScreenShot: [%s]", ...)` once the screenshot URI arrives. Nothing is broken about the behaviour. The issue is consistency: the app is standardizing on Timber, and keeping this presenter on the old wrapper leaves two logging paths in one feature.

The mapping is mechanical. `Logger::error` becomes `Timber::e`. It still fits RxJava's `Consumer<Throwable>`, because `Timber.e(Throwable)` takes just the throwable. `Logger.error(t)` becomes `Timber.e(t)`. `Logger.debug` with a format string becomes `Timber.d`. Timber uses the same `%s` String.format-style arguments, so the message text stays as it is. I keep the levels 1:1 and do not upgrade or downgrade anything. I also leave the control flow alone, including the `screenShotCancelled` early return and the ActivityNotFoundException handling. I am not adding a local wrapper around Timber. The sibling presenters call Timber directly, and a new indirection would defeat the point. Once the last use is gone, the `logging.Logger` import goes too.

One thing to confirm is the method-reference overload. `Timber::e` has several overloads. Against a `Consumer<Throwable>` target it should resolve to `e(Throwable)`, but the compiler is the real check. Timber only emits output when a Tree is planted. Someone still needs to look at whether the Application class plants one, probably a DebugTree in debug builds. Otherwise these logs go silent. There is little to unit-test here. At most, a test could plant a recording Tree and assert that a failed screenshot produces an error-level entry carrying the throwable.